The App Library ignores the category order the user sets in SettingsAL. Sections are sorted by their internal ids, so favorites and recent always come last. Apps are also filed under the wrong categories. The number an app declares in its manifest (game, audio, video and so on) is used directly as a category id, but it does not match the category table, so games do not land in Games, tools do not land in Tools, and so on. The library also does not refresh when apps are loaded or installed. Sections should follow the saved order and apps should land in the categories their names suggest.

Right now `compareBySection` compares the two `getId()` values directly, so the grid always appears in ascending id order. The code says this plainly: favorites (100) and recent (101) "follow every category with a lower id", and `insertRecentSection` just appends the recent section and notifies the last index. Nothing reads the order the user saves in SettingsAL. In `buildSections`, an app's category id is set to `ai.category` as-is on API 26+. Otherwise it gets 8 for system apps and 9 for everything else, and the overrides for `AppConstants.packageNames` entries 9, 7 and 12 hardcode 6 and 3. Those are `ApplicationInfo` constants (GAME 0 through ACCESSIBILITY 8), not ids from the category table, which is why apps end up in unrelated sections.

For ordering, I'll have the comparator look up `database.getCategoryPosition(id)` for both sections and compare those values. This puts favorites and recent wherever the user put them too. I still need to check what `getCategoryPosition` returns for 100 and 101, and for any id without a saved row, so the comparator is well defined. It hits the database on every comparison. With only a handful of sections that is acceptable, and simpler than caching positions that could go stale when the user reorders them. `insertRecentSection` can no longer assume the end. It will add the section, re-sort the adapter's list with the same comparator, and call `notifyItemInserted` at `indexOf(r)`. That way an incremental insert and a full `buildSections` agree on where recent goes.

For categories, I want one translation table from manifest category to category-table id. I'd rather not scatter new literals through the branches. The array is indexed by `ApplicationInfo.category` 0–8 plus a 9 for others, and maps them to Games 5, Photo & Music 8, Entertainment 4, Photo & Music 8, Social Media 6, Books 3, Buildings 1, Tools 7, Tools 7, Others 9. The manifest branch, the system-app fallback (index 8, Tools) and the three package overrides (indexes 6 and 3) all go through it, so every path uses the same vocabulary. A category value beyond 9 from a future platform would index past the table. I should check that the surrounding catch turns that into something sensible, not a crash.

The recent-apps query passes the string "2" as its second argument in three places: `updateRecentApps` (both branches) and `buildSections`. I'm changing all three to "0" together. I still need to check `getRecentApps` to confirm what that argument selects under the new numbering, so that the recent list is still computed the way the 12-hour window comment expects. The places must stay in sync, or the incremental refresh and the full build will disagree.

Outside this class, `Home` calls `placeNewApps()` on `onAppsLoaded` and `onAppAdded` but never touches the library, so new installs don't show up there. I'll add `binding.appLibrary.reloadAppsAsync(true)` in both callbacks so the sections rebuild with the new categories.

A test should pin several things. With positions saved in a chosen order, the built sections follow that order, including favorites and recent. When the recent section appears later, it is inserted at its saved index and the adapter is notified at that index. A non-system app declaring GAME lands in category 5. A system app with no declared category lands in 7. An app with no category that is not a system app lands in 9. The overridden packages at indexes 9, 7 and 12 land in 1, 8 and 8.